In VideoEditActivity's initGlSurfaceView, the local variables holding the preview's target size and the video rotation use an "m" prefix, which by convention marks member fields. That misleads readers. They should carry plain local names, and behaviour must stay exactly the same.

Inside the global layout callback, initGlSurfaceView copies mediaFile's videoWidth, videoHeight and videoRotation into mTargetWidth, mTargetHeight and mVideoRotation. When the rotation is 90 or 270 it swaps width and height. It then sets the preview height to the container width scaled by height over width, rounded. These are locals, but the "m" prefix makes them read like class members. Someone scanning the code could think they outlive the callback or are shared state. The fix is to drop the prefix so they become targetWidth, targetHeight and videoRotation.

I'm only renaming. I'm not restructuring the swap, for example with a destructuring pair, because that would mix a logic change into a naming cleanup. The comment above the swap already talks in terms of width, height and rotation, so it stays. The names are scoped to the lambda, so nothing else in the class changes. No new test is needed. Existing behaviour, such as a rotated 1920x1080 video on a 1080-wide container giving a height of 1920, should keep holding.